Several Compose files import the shared helpers from app.compose under local aliases, for example WeightSpacer as WeightSpace or WeightedSpacer, and showImage as NetworkImage. The same helper ends up with different names in different files, which makes it hard to search for usages and to read the code. Every call site should use the helper's real name.

In this file, WeightSpacer is imported under the alias WeightSpace, and SwitchRow calls WeightSpace() between its Text and its Switch. A sibling file imports the same helper as WeightedSpacer, and imports showImage as NetworkImage. Nothing calls for these aliases. None of them resolves a name clash that I can see, so they only scatter the helper under two names. I'll drop the `as` clause and call WeightSpacer() directly. I prefer that to picking one alias and using it everywhere, because the declared name is the one the IDE and grep will find.

The rename is purely syntactic. The helper's no-argument form stays the same, so the layout does not change. Other files that use these or other aliased imports, such as observeLifecycleEvents as LifecycleEffect, still need checking. There is no runtime behavior to test. The check is that the project compiles with no aliases left for these helpers.